When the server can't be reached, the laws list and the user case list seem to get stuck. Tapping "more" or pulling to refresh leaves the footer or header loading for good. After a failed load, the footer should offer "查看更多" again, the header should return to "下拉刷新", and the list should keep working.

Today these list tests only cover the happy path. They wait for 12 rows, tap the "more" footer, and expect 14. Nothing checks what the footer or header shows when a request fails. The app-side handling of failed loads probably changes alongside this, and I want the tests to pin the visible outcome. The row count can't reveal a stuck spinner, because it stays the same on failure. So I check the hint text: the footer must read "查看更多" again, and the header must read "下拉刷新" again.

The shared base gets an offline helper. It points Consts.URL at a port where nothing answers, runs the step, waits for that hint, then restores server.baseUrl(). On the laws list I do an offline "more" right before the normal one. The existing wait for 14 rows then shows the list recovers and probably didn't advance its page on the failure. On the case list I do an offline pull-down before tapping a row, so the header state is checked and navigation still works after a failed refresh.